A Chimera Ant reborn through Crazy Slots' staff should keep 40 base max health for good. Right now the periodic max-health sync in Combat resets the base value to whatever the hatsu level gives, so the rebirth bonus is lost. The level-based health should still apply wherever it is higher.

In Combat the health sync reads the player's max-health attribute and computes targetMaxHealth from maxHealthForLevel(hatsuLevel). It writes that as the base value only when the current base differs, then clamps current health down so it never exceeds the new maximum. Because it is a plain overwrite, any raised base that the Chimera Ant rebirth sets gets pulled back to the level value on the next sync. The health can also be cut down at the same moment.

The simplest fix is to floor the target inside this sync. I can ask CrazySlots.isChimeraAnt(player) and take the max of the level target and CrazySlotsTuning.CHIMERA_BASE_HEALTH. That keeps one writer for the base value, so the rebirth code and the sync do not fight each other. If the level health ever goes past 40, the max lets the higher value win. The existing differ-then-clamp logic stays as it is. A test should rebirth Kite, run enough ticks for the sync, and check the base stays at 40 and current health is not clamped under it.